Editing a part-time post is rejected when the new post time is two or more calendar months ahead, even though that is far beyond the minimum lead time. Such times, whether in the same year or across a year boundary, should be accepted.

Today the validity check sets `judge` to true only for small month gaps. In the one-month cross-year case it converts the day, hour and minute difference into hours and requires at least 2.01666, about two hours and one minute. The comment there admits that gaps of two or more months set nothing, so `judge` stays false and a distant time counts as too soon. The earlier branch that works from `sub_month` appears to have the same gap: it handles nearer months and then stops.

I am adding an `else if` for `sub_month>=2` and one for `(month_2+sub_year*12)-month>=2` that set `judge` to true directly. A gap of two calendar months is always well past the two-hour threshold, so no hour arithmetic is needed. I could extend the fractional-hour formula to span several months instead, but `days` probably holds the length of a single month, so that would mean summing month lengths for no gain. Targets earlier than now must still leave `judge` false, and I will trim the comment to say only that. Tests should cover a same-year gap of two months, December to February across a year, the one-month boundary near 2.01666 hours (which must behave as before), and a past target.